Tests that go through Qiniu uploads can leak across test boundaries. The teardown in the shared Robolectric test base only cancels in-flight OkHttpUtils calls before stopping the stub backend. Upload calls made through the Qiniu UploadManager can still be running and answer into the next test, which makes tests flaky. Teardown should stop those uploads as well.

Right now stopBackend in JobTestBase cancels everything on the OkHttpUtils client's dispatcher and then stops the stub BackendServer. Qiniu's UploadManager keeps its own static OkHttpClient, apparently in a private field named CLIENT, that OkHttpUtils knows nothing about. Any upload still queued or running at teardown can therefore call back into the next test's activity or stub server. The existing comment in the teardown already states that calls in flight must not answer into the next test, and uploads break that rule.

The library exposes no public handle to that client, so I plan to read the static CLIENT field by reflection and call cancelAll on its dispatcher, just as for the OkHttpUtils client. If the field is ever renamed in a library upgrade, I want a loud failure rather than a silent leak, so I wrap the ReflectiveOperationException in an AssertionError. The cancel should run before server.stop(). A useful test starts an upload against the stub, ends the test, and checks that no callback reaches the next one.